ProductsUseCase packs its result mapping into inline lambdas inside flow builders: credit info formatting, saving product type and id, the reissue-info link, the my-applications chain and the main products state. None of this can be tested alone, and the class is hard to read. Each piece should become a separate unit that can be tested by itself. The products screen should show the external-card tab when the user's cards include an external card, not only when two visibility flags are both on. The class should also follow the model and base-class property renames made across the module.

Today every public flow in ProductsUseCase maps its `Resource` in place. The credit-info flow builds "<mainSum> <currency>" inside `flatMapLatest`, and a null `mainSum` comes out as the text "null". `saveProductTypeAndId` writes to `store` and emits `Success(Unit)`. `getReissueInfoLink` maps `linksManagementInteractor.getLinks()` and falls back to an empty `DocumentModel` when there is no link. `getMyApplication` waits for a successful client and then calls `emitAll(mpzInteractor.getMyApplications().mapToUnit())`. `execute` maps `getAllProducts(forceLoad)` into a `ProductsViewState` and sets `showExternalCard` only if both `VISIBILITY_CARDS_EXTERNAL` and `VISIBILITY_CARDS_EXTERNAL_ATTACH` are visible. Error and loading pass through the same way in each of them except `saveProductTypeAndId`.

The need is structural, plus one behaviour change. Because the lambdas sit inside flow builders, none of these branches can be exercised without driving the whole use case. I will move each body into its own named unit: emitters that take the `FlowCollector`, a collector for the links stream, a callable for the my-applications step, and a flow wrapper for `execute`. The use case then only wires them together. These units have to reach `productsInteractor`, `store` and `mpzInteractor`, so those constructor properties go from private to internal. I prefer that to passing every dependency through each helper's parameters, because the my-applications step already needs the use case itself. The sibling use cases in this module, MainUseCase and MainPaymentsUseCase, are being opened the same way, so this matches.

For `execute`, the external-card tab should follow the data: it shows when the card group actually holds an external card. I will update the KDoc to say so. I need to check that the new flag is computed from the card-group contents, and that nothing else relies on the two visibility flags still gating the tab. The credit-info emitter will also receive `fullRepayment` and `isRequestForDetails`. I need to confirm the formatted string stays "<mainSum> <currency>", including the "null" text when `mainSum` is missing, unless those flags are meant to change it.

`getReissueInfoLink` becomes `Flow<Resource<DocumentModel?>>`. Callers that assumed a non-null model will need a look. I also need to decide deliberately whether the collector keeps the empty-`DocumentModel` fallback or passes null through. The other renames follow the model layer. The card property is set as `isConciergeServiceEnabled` instead of `conciergeServiceEnabled`, and `getResources()` becomes the `resources` property. I still need to check that the card model and the base class expose those names. `updateCardModel` becomes internal so the extracted pieces and the tests can call it. It keeps its current contract: it casts `currentCard` to `Product.Card` and throws ClassCastException for null or other products, it calls `first()` on the client flow, and it returns that same client flow rather than a new request.

For edge cases, `getMyApplication` must keep `flatMapLatest`, so a new client emission still cancels a running applications fetch. Error and loading must still be passed through unchanged by every extracted unit. `saveProductTypeAndId` must still write the type before the id and then emit `Success(Unit)`.

Tests should pin each unit in isolation. The credit emitter needs a success case with a value, a success case with a null `mainSum`, an error and a loading input. The reissue collector needs a link present and a link absent. The my-applications step must delegate to `mpzInteractor` only on success. For `execute`, `showExternalCard` must be true when the products contain an external card and false when they do not, whatever the visibility flags say.